Nothing checks that the user-agreement link on the login screen actually works. Tapping the agreement text should open the in-app web page and load the agreement from the configured server's "prints/print/user-agreement" page, not some hard-coded or stale address. A test should cover this so that a broken agreement page, which users must accept before logging in, is caught before release.

The login tests already check that the agreement checkbox state is saved through ShareUtils and that login posts the username to the backend. Nothing checks where tapping txt_agree leads. Going by the companion tests for the About screen, the same txt_agree link there is expected to start BaseWebActivity, with its WebView loading backend.url() plus "prints/print/user-agreement". The login screen probably shares that behaviour, and it should be pinned the same way so both entry points stay in step with the server base URL.

I'll add a test to LoginActivityTest. It opens LoginActivity, clicks R.id.txt_agree, and takes the started intent. It asserts that the component class is BaseWebActivity, then opens BaseWebActivity with that intent. It reads the last loaded URL from the Robolectric shadow of the R.id.webView WebView and compares it with the backend URL plus the agreement path. Comparing the whole string, not just the host, catches a wrong path or a doubled slash. That rests on backend.url() ending with a slash, which is how the About test builds the same URL. The test needs imports for shadowOf, WebView and BaseWebActivity. If the login screen does not yet build its link from the server base URL, that code will need fixing to match. I still have to look at it.